The data-binding classes, including ScanToSendBinding and the capture, preview, QR scan and agree-screen bindings, extend an in-house base class. That base class comes from several different packages depending on the file. It gives mapBindings and onFieldChange signatures that differ from the standard androidx data-binding runtime. As a result these bindings cannot work with the library's ViewDataBinding machinery, and each one is tied to a local copy of the base. All of them should extend androidx ViewDataBinding directly and match its method signatures, so they compile against and behave like standard generated bindings.

Right now ScanToSendBinding extends a DataBindingBase imported from app.databinding. The sibling bindings import a class of the same name from binding or bindingcore, so the base is effectively duplicated across packages. Each constructor calls a static DataBindingBase.mapBindings(view, count, includes, viewIndexes). Each class overrides onFieldChange with the object first and the local field id second. ScanToSendBinding is awkward because one class serves several layout variants. Its fields change meaning by layoutVariant: viewOrItem is a TextView for variants 0 and 1 and the bound item for variant 2. Those semantics don't need to move. Only the base and the calls into it do.

I'll switch the superclass to androidx.databinding.ViewDataBinding and drop the local import. ViewDataBinding's mapBindings takes a DataBindingComponent as its first argument, and I'll pass null because nothing here supplies a component. It's an inherited protected static, so I call it unqualified as mapBindings(null, view, n, null, null). The counts stay as they are, 1, 2 and 1 for the three variants. onFieldChange has to be reordered to (int, Object, int) so it actually overrides the framework's abstract method. If I leave the old order, the override won't compile. I'm only swapping the parameter order, so the switch on layoutVariant inside stays the same. I'll keep the field-id parameter names consistent with the body. The leftover "// DataBindingBase" comment on the override will be stale after this.

The same edit applies to PreviewMenuBinding, QrScanBinding, AgreeScreenBinding, SnapComposeBinding and SnapPreviewBinding, and probably to other bindings that still need a look. Once nothing references the old DataBindingBase copies, they can probably go. A test should inflate each variant of ScanToSendBinding and check that the TextView or button is taken from the expected binding slot. It should also check that invalidateAll followed by executeBindings runs without casting errors.